Several helpers carry needless noise: the time formatter wraps whole-number division in floating-point floor calls and casts, some methods store a value in a temporary only to return it, and the list update spells out the full package path of the info type. Tidy these so the code reads plainly, without changing any output.

In the time formatter, `status / 3600` and the minutes expression are already integer divisions. The result goes into a long without a cast after the cleanup, so `status` is integral, and the truncation happens before `Math.floor` ever runs. Converting to double, flooring an exact integer and casting back to long changes nothing, even for negative input, because the value is already whole by then. Dropping the floor and the cast keeps hours, minutes and seconds identical. `toMHz` computes into a local `a` only to stringify it, and `setValue` names `com.melretec.kernelmanager.objects.Info` in full twice. I'll shorten those to `Info`, but I still need to confirm the import is present in this class.

The same pattern shows up elsewhere. The listener factories assign an anonymous listener to a local and then return it, so I'll return the listener directly. `RootUtility` returns `readAdvanced` straight away, and the adapter's search highlight stops nulling `info.search` before overwriting it. A test should pin the time formatter's output for zero, sub-minute, multi-hour and boundary values like 3599 and 3600, and `toMHz` for empty input and a normal value.